The event helpers for click, stay and other behaviour events have misleading parameter names. The String that goes to the recommendation agent as the item identifier is called `user_id`, and the business-id enum is called `item_id`. Anyone calling these helpers is likely to pass a user id where an item id belongs, or to misread which argument is which. The parameter names should match what each value actually is. Reporting behaviour must stay exactly the same.

All three methods, `sendEventClick`, `sendEventStay` and `sendEventOther`, build an empty map and forward to `RecAgent.onRecEvent`. They default the channel to "Alibaba" and the app channel to "1" when those are null. They pass the String parameter in the slot right after the app channel and `getValue()` of the `BizId` parameter near the end, before the fixed "chaoyang" argument. The String is named `user_id` and the `BizId` is named `item_id`. That slot for the String is, as far as I can tell from the agent's contract, the item identifier, so both names point the wrong way. The `BizId` value is a business id, not an item.

I only want to rename: the `BizId` becomes `biz_id` and the String becomes `item_id`. The order, types and argument positions passed to `onRecEvent` stay exactly as they are. I considered reordering the parameters so the item id comes first, but that would force every call site to change for no behavioural gain. Java passes arguments by position, so a pure rename compiles against existing callers untouched.

Nothing else in these methods needs to change; the null defaults, the "1" click value, `stay_time+""`, the empty string for other events and "chaoyang" remain. I still need to look over the call sites, though. Some may be passing an actual user id because they trusted the old name, and those would be real bugs to fix separately. A test should capture the arguments handed to `onRecEvent` for each helper. It should assert that the String lands in the item slot, `biz_id.getValue()` lands in the business slot, and the null-channel defaults still apply.